The phone book DAO still queries the old schema: tables phone_book, contact and detail, with camelCase columns and an isDeleted soft-delete flag. The stored tables are now phone_books, phone_book_contacts and phone_book_contact_details, with snake_case columns and a synced_at timestamp. The DAO needs to work against that schema, and the app needs some operations it lacks today:

- observe one contact of a user
- look contacts up by phone number
- set the favourite contacts in one step
- list the active phone books
- remove phone books outright

Cleanup of inactive phone books should keep the books themselves so that reactivating one resyncs it. All multi-step writes must be atomic.

Today every query names phone_book, contact and detail, with columns such as phoneBookUuid, userUuid, isActive, contactUuid and isDeleted. The storage layer now uses phone_books, phone_book_contacts and phone_book_contact_details, with uuid, user_uuid, is_active, phone_book_uuid, contact_uuid, synced_at, favourite, type_id and value. So most statements here name tables that are not the real ones.

I will rewrite each query against the new names. I will also remove what no longer fits the model:
- markContactDeleted (the soft delete)
- queryPhoneBookSummaries, which filters on isDeleted
- countContacts
- the ArrayList overloads of insertPhoneBooks and insertContacts
- deleteContactDetailsByUuids, which duplicated deleteDetailsForContacts

Deleting a contact becomes a real delete, and deleteContactsByUuids no longer needs a row count. The WHERE clause of the contacts-observing query still reads pb.userUuid and pb.isActive, so that statement still needs a look against the new column names.

The cleanup semantics change too. clearInactivePhoneBooks currently deletes every contact not under an active phone book, including orphans whose book is missing, and then deletes the inactive books. I want it to delete only contacts whose book is inactive, and then set synced_at to NULL on the inactive books instead of dropping them. That way reactivating a book triggers a fresh sync rather than losing the book.

Whether contacts whose phone book is missing can still exist, and whether something else must clean them up, depends on the foreign keys and still needs a look. The same goes for what happens to contacts when the new hard delete of phone books removes their book.

For writes, I want insertPhoneBooks, updatePhoneBooks and upsert to take PhoneBookRecord with entity = PhoneBook. Then callers don't have to build full entities just to write the server-side fields. upsert, upsertContacts and upsertContactsWithDetails each run several statements, so I will mark them @Transaction. A failure halfway then cannot leave contacts without their details. This matters most for upsertContactsWithDetails, which deletes details before reinserting them in chunks of 500.

Inserting details will use IGNORE and return ids, matching the contact insert. I could have kept a plain insert, but a duplicate detail would then abort the whole transaction.

There are four new read and update operations:
- The favourites update is a single UPDATE: favourite = uuid IN (:uuids). Every row is rewritten, so the returned count is the number of contacts, not the number marked. An empty list should probably clear all favourites; that needs a test.
- The phone-number lookup joins details with type_id = 1 and an exact value match. The value column is unqualified, which is fine only while contacts has no column of that name.
- The single-contact observer joins the phone book and filters on its user_uuid so that one user cannot observe another user's contact. It returns null when nothing matches.
- The active phone books are listed by filtering on is_active.

Tests should pin down several behaviours:
- clearInactivePhoneBooks keeps inactive book rows with a NULL synced_at and removes only their contacts.
- upsert with insert results [5, -1, 7] updates only phoneBooks[1].
- The favourites update sets exactly the listed contacts and clears the rest.
- The phone-number lookup ignores details of other types.
- The contact observer emits null for another user's contact.
- upsertContactsWithDetails leaves no partial state when it fails.